The stat model classes use field names that do not match the data they hold. TagInfo keeps the tag's "type" in name and its "keyword" list in values. ShopInfo keeps an action type in address and a rank in hours. Readers are misled, and mistakes like the web link being read from getHours follow. The fields should be named after what they actually carry.

JsonParser fills TagInfo from each detail item. The item's "type" goes into setName, its "content" into setLabel, and its "keyword" array into setValues. StatLeftActivity then passes getValues to TextHighlighter.highlightKeywords. It parses getName as an integer to decide whether the row gets an arrow and a click handler, and StatLeftItemClickListener forwards getName to startStatRight. So name is really a category and values are keywords. I rename them to category and keywords, along with their getters and setters. Behaviour stays the same: the same array reference is stored and returned, every field starts null, and non-numeric categories still throw inside the try.

This is a rename, not a change in how anything is parsed, so every caller has to move in step. That means JsonParser, StatLeftActivity and StatLeftItemClickListener, plus the matching ShopInfo, detail and item renames such as getTags, getUrl and getLinkUrl. Anything else that calls getName, getValues or setValues on a TagInfo probably needs a look too. A parser test should check that "type" ends up in getCategory and "keyword" in getKeywords.